The personal download task screen leaks its broadcast receiver. When the screen is closed, the receiver it registered for task updates stays registered with the application. The leftover receiver keeps the destroyed activity alive, and it can keep reacting to download broadcasts after the screen is gone. Closing the screen should release everything it registered, and a test should confirm that nothing is left behind.

Right now PersonalTaskActivity.onDestroy only calls super and unbindService(taskService). The TaskReceiver that the activity registers is never unregistered, so after destroy it stays in the app's receiver list and holds a reference to the dead activity. The fix belongs in onDestroy, next to the existing unbind. My reading is that registration probably happens together with creating taskAdapter, so a null taskAdapter means the receiver was never registered, and calling unregisterReceiver then would throw IllegalArgumentException. I guard the call on taskAdapter != null. I should still check where the registration actually happens, so the guard matches the real condition.

For the test, I extend the existing DownloadTest flow that opens the tasks screen by tapping the watch button on the download screen. Today it builds the activity with setup() and keeps only get(). I keep the ActivityController instead, so that at the end I can drive pause, stop and destroy. Then I check, through shadowOf(app()).getRegisteredReceivers(), that no registered receiver is an instance of PersonalTaskActivity.TaskReceiver. That pins down the leak without depending on how the receiver is registered.